Several map classes implement Google Maps' ready callback through an import alias, `C_2`, that tells a reader nothing. The base navigation fragment, the trip card callback and the widget setup callback should name the interface plainly, so their role is obvious when reading them.

Right now `BaseNavigationFragment` imports `OnMapReadyCallback` under the alias `C_2` and lists `C_2` among its supertypes next to `Fragment`. The same alias shows up in `MapReadyCallback` in the trip cards package and in `MapSetupCallback` in the widgets package. I can't see any reason for the alias. There is no clashing name imported in these files, so it only hides the fact that these classes are the map-ready callbacks. I'll drop the alias and refer to the interface by its real name in each file. Behaviour doesn't change, because the type and the `onMapReady` overrides stay the same.

I'm leaving the other aliases in these files alone for now, such as `B_2` for `MapsInitializer` and `s_2` for `MapStyleOptions`. That keeps this change narrow and reviewable. Before building I still need to search for any remaining use of `C_2` in these files, since any leftover reference would fail to compile. A successful compile is the real check here. No new test is needed beyond the existing map setup still working.